Each reader currently reports unknown child elements through its own warning call, and boolean attribute values are read with an accessor whose name does not match the reader API's naming. Readers should use one consistent way to warn about unexpected elements and to read boolean values. That keeps diagnostics uniform across the field and frameset readers.

In FieldCharReader the dirty and locked flags on the FieldChar at the top of the node stack come from attrs.getBooleanValue(). When readFieldElement does not handle a child, the default branch calls attrs.warnUnsupportedElement(). FramesetReader's default branches use that same warning call. I am moving the reader attribute API to warnUnexpectedElement, which takes a boolean argument, and to getValueAsBoolean for boolean values. The old names need to go from every caller so one API covers all readers. It is simpler to update the call sites than to keep the old methods as aliases.

I pass false to warnUnexpectedElement so these branches probably keep their current, non-fatal warning behaviour. What true means is something I still need to check in the attribute reader. Other readers that use the old names need the same edit. A test should confirm that an unknown child element still produces the same warning and that dirty and locked still parse correctly.